The legacy chat list should reliably show the server's conversations. Today the paged list is only observed after the first fetch succeeds, and the moment that happens the stored list's adapter is swapped out for the paged adapter before the paged list has delivered anything. The screen can go blank in between, and the paged list never takes over if that first fetch does not report success. The view model's own load should drive observation, and the stored conversations should stay visible until the paged list arrives.

Right now the activity builds `ChatListViewModel` with a null callback, so nothing from the view model starts observation. `chatListReady` runs only from the first fetch's success on the UI thread. There it sets `rvChat`'s adapter to `userUserAdapter` and then observes `getChatList()`. Observation therefore depends on the usecase fetch succeeding. The adapter swap also happens before any paged data exists, which throws away the stored list's rows too early.

I'll pass the activity itself as the view model's callback so that its first load calls `chatListReady`. That report comes from a background thread, and LiveData must be observed on the main thread, so the observe call goes through `runOnUiThread`. I'm moving the adapter swap out of `chatListReady` and into `chatListObserver`. It happens only when a non-null PagedList comes in, and only if `rvChat` isn't already using `userUserAdapter`. A null list still leaves the current adapter in place, and the empty-view check and spinner dismissal still run as before. The swap keys on non-null, not on row count, so an empty paged list will still replace the stored adapter. I should check whether that's acceptable. `chatListReady` may probably still be reached from more than one path. Observing again with the same observer and the same activity owner is tolerated by LiveData, but that is worth confirming.

The activity test should stop insisting on an intermediate adapter type or a minimum row count. It should just wait until "Design team" appears among `rvChat`'s rows, because that is the outcome that matters.